ShadowPainter builds its gradient colours through a project-local colour helper that just sets an alpha value on a colour. Having a homegrown copy of a standard AndroidX utility adds maintenance for nothing. The shadow should rely on the standard library call and produce the same colours as before.

Right now setBaseColor derives three colours from the base colour c using ColorUtil.withAlpha from app.pathdata. startColor gets alpha 68 (about 0.27), middleColor gets 20 (about 0.08), and endColor gets 0, which makes it fully transparent. fillPaint then takes startColor. AndroidX already has ColorUtils.setAlphaComponent, which replaces the alpha byte of a colour int, so I'm switching to it. I'm keeping the integer alphas as they are rather than moving to float fractions, so the output shouldn't change. I still need to check that withAlpha takes a 0–255 int and replaces the alpha instead of scaling the existing one. If it scaled, the colours would shift.

I also need to check whether any other code still uses ColorUtil. If nothing does, it can be deleted. The module also has to depend on androidx.core. A test should confirm that for an opaque base and for a translucent base, startColor, middleColor and endColor come out with alphas 68, 20 and 0, and that the RGB channels are unchanged.